A user whose birthday falls exactly 15 years before today is rejected by the birthday validation in the entry Q&A input form. Users turning 15 today should be accepted. Only birthdays later than that cutoff date should fail, whatever the time of day.

The validation builds dueDate as now with the year moved back 15. It builds birthDate from a separate Calendar.getInstance() and sets only year, month and day. Because those are two separate "now" instances, birthDate's time of day is captured a moment after dueDate's. On the boundary day the two dates match, so dueDate.getTime().before(birthDate.getTime()) is decided by that small gap and comes out true. As a result, the exact 15-year birthday is wrongly rejected, which is why the comment gives 2009-06-09 as the passing example.

I'll create birthDate by cloning dueDate and then setting the year, month and day on it. Both then carry the same hours, minutes, seconds and milliseconds, and before() becomes a pure date comparison. An equal date is no longer "before", so it passes. Zeroing the time fields on both calendars would also work but takes more code. A test should pin down that today minus 15 years passes, one day later is rejected, and one day earlier passes. I'll also update the comment to 2009-06-10.